After a rating is picked, the star icons in the comment rating view can display a stale image. Something elsewhere may have swapped them, so a star ends up not matching the layout's original star graphic even though its selected state is right. Each time the rating changes, every star should show its original icon with the correct selected or cleared state, so that the rating reads consistently.

CommentRatingView looks up its five ImageViews from the inflated layout and keeps them in starViews. When a rating position is set, it loops over all five and calls setSelected(true) for indices up to and including the position and clears the rest, so a position of -1 clears them all. The loop only changes the selected state. It never touches the image, so if a star's drawable gets replaced somewhere else, which probably happens in click or animation code I still need to check, the selector from the layout is gone and toggling selection has no visible effect.

I plan to capture each star's drawable right after the findViewById calls, while it is still the drawable the layout defined. I'll store these in a parallel starDrawables array and reapply them with setImageDrawable inside the loop before setSelected. I prefer this to hard-coding resource IDs because the XML stays the single source of truth. A test should set a position, replace a star's drawable, set the position again, and then check that each star shows its original drawable with the expected selected state, including the -1 case.